The class in the errors package that holds the settings read from news.conf is called ServerVersion. That name hides what it does. It parses, checks and saves the server's configuration, and besides that carries the product name, version and build. It should be renamed so that readers of the startup code, the NNTP commands and ServerConfig see at once that they are dealing with settings. Behaviour stays the same.

ServerStarter.run builds a ServerVersion from root plus "news.conf" and then takes a ServerIdentity from it to apply logging. The same object is handed around through ServerConfig.getSettings and setSettings, and AbstractServerConfig stores it. The commands read ports, the address and the message size limit from it. Most of those call sites already name the variable "settings". Only a few say "version", such as ServerVersionCommand and PortSettingsCommand. The type name simply disagrees with what the class is.

I'll rename the class and move its file to ServerSettings, constructor included. Every import and every field, parameter and local type has to follow: ServerStarter, ServerConfig, AbstractServerConfig, ServerIdentity, NewsStoreSession, ArticleCommandBase, ServerVersionCommand and the port commands. In PortSettingsCommand I'll also rename the local to settings. The ServerIdentity doc comment that mentions ServerVersion needs rewording. The rename is purely mechanical, so the real test is that everything compiles and that startup still reads news.conf and applies logging. Any leftover reference elsewhere, such as reflection or string names, still needs a search.